Saving a Wi-Fi network for the alarm hub does not switch the hub onto that network. It only writes a "wifi/<ssid>" setting with the password. It also shows "saved" whatever the hub answers. The hub should actually join the chosen network, and the user should be told when joining fails.

Right now the Wi-Fi edit presenter saves through the cloud with modifyDeviceSettingValue. It passes the hub's SN, user name and password, the key "wifi/" + ssid, and the Wi-Fi password as the value. That stores a setting but probably never tells the hub to change its network mode. The done callback then calls showToastInfo with device_saved and ignores the Boolean result. A false result looks exactly like success.

I will call setDeviceNetworkMode with the SN, ssid, password, true and TIMEOUT. That asks the hub to join the network rather than record a key. Unlike the current call, it takes no user name or hub password. Its exact meaning for the true flag still needs a look in the SaaS service. The toast will pick device_saved when the result is true and devset_wifi_join_failed otherwise. That string must exist in the device module resources. A test should check both toasts for a true and a false return, and that the ssid and password reach the new call unchanged.